Intent extra keys in the app are typed as raw string literals at every call site, on both the sending and the receiving side. Keys like "requirementId", "supplier", "repairId" and "news" are repeated by hand in each place. A typo in one place would quietly break data passing between screens. Define these keys once and use that one definition wherever the screens pass data.

In DemandFragment's item-click handler, each tab builds an Intent with a literal key. The requirement tab puts getItemId as a long under "requirementId" for UseCarActivity. The supplier tab puts the whole Supplier into a Bundle under "supplier" for CarSourceActivity, so Supplier has to stay Serializable. The repair tab puts a long under "repairId" for RepairCarActivity. The receivers read the same strings back, and nothing ties the two sides together. I'm adding ExtraName constants in the global package next to TypeManager. I'll switch both the senders here and the readers in UseCarActivity, RepairCarActivity and CarSourceActivity to those constants. Changing only one side would leave the risk in place. The values and types must stay as they are: long ids read with getLongExtra, and Supplier read with getSerializableExtra.

I'm also renaming the local mBundle to bundle, because the m prefix suggests a field. The same cleanup applies in NewsPagerAdapter and in the remaining extras, such as address, latitude and longitude. Other senders of these keys across the project probably still need a look. A test should start each detail screen from this fragment and check that the receiver gets the same requirement id, repair id or Supplier object that was sent.